Two Robolectric tests, VideoCallJobsTest and ProfileJobsTest, each script the same gallery-and-crop exchange by hand. Each one writes a small JPEG, answers the gallery intent with it, reads the crop intent's output URI, copies the picture there and answers the crop. Keeping two copies of this sequence means any change to how the app asks for pictures has to be fixed in both places, and the copies can drift apart. The step of choosing a picture from the local album should be one shared test step that both tests use.

In VideoCallJobsTest the cover picture is chosen after the click on ivAddVoiceBg and the tap on local_album. The test then takes the next started-for-result intent as the gallery and writes a 64×64 JPEG named cover.jpg into the cache. It returns that file's URI with RESULT_OK, then takes the next intent as the crop. It reads MediaStore.EXTRA_OUTPUT from the crop intent, copies the JPEG to that path and returns RESULT_OK with the same extra. ProfileJobsTest does the same thing with a file named gallery.jpg. It also checks that the gallery intent's action is ACTION_GET_CONTENT.

I'll move this sequence into AppDriver, which both tests already use, as a static helper that takes the Activity and returns the gallery Intent. Returning the intent lets ProfileJobsTest keep its ACTION_GET_CONTENT assertion without the helper having to know about it. VideoCallJobsTest can simply ignore the return value. The helper will always use gallery.jpg. For VideoCallJobsTest the name does not seem to matter: it waits on rlImgInfo becoming visible, and I don't see it looking for cover.jpg anywhere. Still, I should grep to make sure nothing later in that test depends on that filename.

After the move, VideoCallJobsTest's imports of Bitmap, Uri, MediaStore, FileOutputStream and StandardCopyOption become unused, so they go. Files is still needed. ProfileJobsTest loses StandardCopyOption. The other imports there, such as Bitmap and FileOutputStream, probably still need a check for other uses before I remove them. AppDriver gains the imports the helper needs. Both tests should pass unchanged afterwards. ProfileJobsTest still asserts the gallery action and the upload. VideoCallJobsTest still sees rlImgInfo appear within its wait.